The RunApp starter and the tests each build their own way of driving the app. RunApp assembles battery-changed intents by hand, advances the main looper itself, and draws the graph view on its own recording canvas to collect the drawn text. The test side already has shared helpers for this. Because the code is duplicated, the two copies can drift apart, and what RunApp prints may then differ from what the tests check. RunApp, like the activity test, should use the same device-simulation helpers for battery updates, elapsed time, idling and reading graph text, so all of them exercise the app the same way.

RunApp goes through a list of battery levels. Between steps it calls ShadowLooper.idleMainLooper for the configured number of minutes. For each level it builds an ACTION_BATTERY_CHANGED intent with level, temperature and a charging or discharging status, taking charging from a trailing "c" on the level. It sends the intent as a sticky broadcast and then idles the main looper. After a tap on the notification it idles again. printGraphScreen creates its own bitmap-backed Canvas, draws the graph view on it, extracts the ShadowLegacyCanvas and prints every text event. BatteryNotifyActivityTest has a private draw() that does nearly the same thing. The Device test helper class probably already covers the battery intent, the minute advance and idling.

The drawing and text-reading logic is the part that exists twice and has no shared home yet. I'll add two helpers to Device. draw(View) returns the recording canvas, and texts(ShadowLegacyCanvas) returns the drawn strings in order. The activity test still needs the canvas itself, because drewLine inspects paths, so draw returns the shadow canvas and leaves the text extraction to a separate call. I'll also keep the ShadowLegacyCanvas import in that test.

In RunApp I'll swap the hand-built intent for Device.battery(level, charging, temp), the looper advance for Device.minutes, and both idles for Device.idle. That lets me drop the BatteryManager, Looper, TimeUnit, ShadowLooper, Bitmap, Canvas, View and Shadow imports. Before relying on these, I should confirm that Device.battery sets the same extras with the same status constants, and that Device.minutes advances the main looper the way idleMainLooper did. Device may also move SystemClock or ShadowSystem, since it imports ShadowSystem. If so, RunApp's timestamps could shift slightly, which is acceptable for a runner that asserts nothing.

One behaviour changes. RunApp sized its bitmap to the view's width and height with 480 as a floor in each dimension. The shared draw uses a fixed 480 by 600. If the graph view has been laid out larger than that, text drawn outside the bitmap is still recorded by the shadow canvas, because it logs calls rather than pixels. A layout that depends on canvas size could still place labels differently, though. I accept the fixed size so that RunApp and the test see the same drawing.

The activity test's draw() becomes a thin wrapper, and its existing assertions on texts and lines pin down that the shared helpers match the old private ones. RunApp's output for the default levels should print the same graph text lines and tapped screen as before, which I can compare by running it once.